Fragments built on ToolbarFragment call getBaseActivity2() to get their host activity. They use it to build presenters, open the database, navigate, show dropdowns and send local broadcasts. Only getBaseActivity() should be used for this, so every screen reaches its host the same way and the duplicate accessor can be dropped. Behaviour must stay exactly as it is now.

In this fragment, getBaseActivity2() appears in four places. It is passed to the IfscLookupPresenter constructor. In submitSelection it is used to pop the screen with onBackPressed and as the context for LocalBroadcastManager. In showDropdown it is passed to CommonUtils.createSpinnerPopup. Sibling fragments do the same: RechargePlansFragment, BharatQrRegisterFragment, both GuardianDetailsFragment classes and NomineeDetailsFragment. Having two names for one thing is what I want to remove. I am replacing each call site with getBaseActivity() rather than adding a shim. Before that I need to check in ToolbarFragment that getBaseActivity() returns the same activity type and instance, so that constructors like IfscLookupPresenter's and Navigate.replaceFragment still accept it.

Order does not change. The back press still happens first, and the broadcast is still sent only when ifscCode is not empty. The "ifsc" action and the "data" extra stay the same. Other files outside these need the same change, so I will search the project for every remaining getBaseActivity2 caller before deleting the method. A test should check that selecting a branch still pops the screen and broadcasts "ifsc" with the code. It should also check that with an empty ifscCode nothing is broadcast.